In the banner carousel timer, local names like `vPager` and `i` hide what the values are: the pager that owns the timer, and the banner index about to be shown. Clearer names would make the carousel logic easier to follow and review, with no change in behaviour.

In banner mode, `CountdownTimerTask` holds a `ViewPager2` as its owner. It runs a single 3-second step. When the step finishes, it casts the owner to a local named `vPager` and reads `homeFragment.bannerPosition++` into `i`. That post-increment means the current position is shown and the counter moves on for the next tick. It then calls `setCurrentItem(i, true)` and restarts. The constructor also takes a parameter called `vPager`. Neither name says what it holds, so I'll rename the local and the constructor parameter to `pager`. I'll rename `i` to `shown`, which captures the post-increment meaning better than an index name.

This is a rename only. The post-increment, the null check, the cast, the super call with 3000L and 1000L, the mode, and the field assignments all stay the same. The other classes on the home screen are being tidied the same way, so I'm not changing the structure here. I'm not rewriting the wraparound reset either. No new test is needed beyond confirming that the carousel still advances one banner per step, starting from the current position.